Two bugs in the saber command builders. Any name or label longer than its fixed field makes the string-to-bytes helper throw, when it should cut the text down to the field length. The equalizer command also sends negative gains wrongly: -3 goes out as bytes from its two's-complement pattern instead of 3 with the minus flag. Long names should fit their field, and negative bass, mid and treble gains should reach the saber as magnitude plus sign.

In String.toUByteList, every character is mapped to a UByte, and then zeros are appended using Array(length - list.size). When the string is longer than length, that size is negative and the array constructor throws, so the caller gets an exception, not a byte list of the field length. The simplest fix is to take(length) after the mapping. That keeps the existing padding path as is and guarantees the pad count is never negative. The low-8-bits behaviour for characters above 0xFF stays the same. I'll rewrite the comment so it describes truncation, not the throw.

In the equalizer getExecutable, each gain is sent as a sign byte, (gain >= 0).toUByte(), followed by gain.toUInt().to2UByteArray(). For a negative Int, toUInt reinterprets the bits, so -3 becomes 0xFFFFFFFD and the two bytes come from that pattern. The sign byte already carries the direction, so the value bytes should hold the magnitude. Wrapping each gain in abs (from kotlin.math, which I need to import) before toUInt does that. Zero still gets the positive flag, which the comment already notes. abs(Int.MIN_VALUE) stays negative, but realistic gains are nowhere near that.

Tests should cover these cases: a string longer than length returns exactly length bytes, matching its first characters; a shorter string is still zero-padded; and bass, mid and treble gains of -3 each encode as flag 0 followed by the two bytes for 3, the same value bytes that +3 produces with flag 1.